Posting to a group with a photo from the gallery does not go through. The user writes a post, attaches a picture through the image button, and taps send, but the post never reaches the server. Text-only posts work. The sender waits for every attached image to finish uploading before it submits, and it apparently never sees the photo as done. A post with a photo should upload the picture and then arrive on the server carrying that image, and a screen test should cover this flow the same way the group chat's photo sending is already covered.

ImageUploader walks imgList before it submits a post. For each PhotoInfo it checks isUploadFinished(), and as soon as it meets one that is not finished it logs "images is not complete, wait event bus" and returns to wait for the next event. So whether a post with an image is ever sent depends entirely on that flag becoming true for each photo.

My reading is that the upload service marks a post image as handled once its upload is over, but it never sets finished on it. If that holds, the loop returns forever and a post with a photo never goes out. I still need to confirm in MediaUploadService which fields it sets on the PhotoInfo and when, but the symptom fits: text posts go through and image posts stall. The fix I prefer is to have the loop check isHandled() instead of isUploadFinished(), because handled is the state the service actually reaches. I'll add a comment there so nobody switches it back. The other option would be to make the service also set finished. That touches a shared upload path whose other callers I haven't traced, and handled already means the upload is over, so changing the reader is the smaller move. One edge case: if handled is also set when an upload fails, the post could go out with an image that has no URL. Whether the later build step drops or keeps such an image still needs a look, but a failed upload blocking the post forever is worse.

For the test, the chat test moreOptionsPanelSendsAPickedPhoto already drives the gallery by hand. It takes the next started activity from the screen, builds MediaPickerActivity from it, writes a PNG into the cache dir, and feeds it back as the picker's result. I'll pull that into a static helper, pickFromGallery(Activity, width), so the post test can reuse it. The width goes into both the bitmap and the file name, so two tests don't overwrite one file. The chat test keeps its width of 60 and its existing check that c.width == 60f.

The new test, postWithAPhoto, builds a group and stores its creator as the session user. It starts MediaUploadService with Robolectric, because the upload depends on that service running. Then it opens PostSendActivity with the group passed under "param_pbgroup_item", grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks keepImageButton, and picks a 50-wide photo. After that it fills tagEdit, titleEdit and the anonymous checkbox, and sends through onClickTopBarRightText with the right_text view.

The text typed into tagEdit is the one the server stores as postTitle, so the test looks for the post by that value. It polls GroupStore.of(server.store).posts until a post with that postTitle shows up, for up to 100 rounds of idle(100). Then it asserts that the post carries exactly one image. Without the ImageUploader fix, the lookup should come back null and the test should fail. I want it to fail at the images check, not hang.

What the test pins down is the whole path: the picked photo goes up through the upload service, the post waits for it, the post is submitted, and the server gets one image on that post. The granted permissions matter because the image button probably checks them before it opens the picker. The idle calls after the click and after the pick give the picker and the upload time to run.